The city picker for choosing a group's location has wrong names in its fallback lists. Guangxi shows "南宁" where "钦州" belongs and lists "池州", which is not a Guangxi city, instead of "河池". Yunnan misspells "昭通" as "邵通". If the server request fails, the list never fills and the user cannot pick a city at all. A located city name without "市" also breaks the location display. The picker should show correct cities and keep working in all of these cases.

The hard-coded province lists that initDate builds have three bad entries. In the guangxi list, the slot after "防城港" says "南宁", but the name that fits there is "钦州", and "池州" is an Anhui city where "河池" belongs. In yunnan, "邵通" should be "昭通". These are just data fixes. Both server-failure callbacks, callBackForServerFailed and callBackForGetDataFailed, are empty right now, so a network or server error leaves the picker with nothing. Calling initDate() from each of them makes the local lists the fallback. This is simpler than adding a retry path. I should still check that initDate is safe to call more than once, or after partial success, so that datas does not fill up with duplicates. It probably needs to clear the lists, or I need to confirm the failure paths run only when nothing has loaded yet.

In the location broadcast receiver, locationCity.indexOf("市") returns -1 when the string has no "市". Examples are autonomous prefectures, or a provider that returns a bare name. substring(0, -1) then throws. Guarding with indexOf >= 0 and otherwise using the full string keeps dingwei showing something sensible. A test should check that "成都市" gives "成都", that a name without "市" comes back unchanged, and that a failed request still fills the province and city lists with the corrected names.